The main window's Tasks toolbar button and File > Open Tasks open the Tasks view directly, while Tools > Tasks first checks that the licence includes the Tasks feature and otherwise shows "Feature not available". The same feature should behave the same way from every entry point, so the button and the File menu item should ask exactly as the Tools menu does and open no tab. The Export toolbar button should open the export wizard dialog rather than being treated like the other tab-opening buttons.

The toolbar test in MainWindowJobsTest clicks Users, Roles, Tasks, Export and IntelliShell in turn and requires each to open a new tab. That check encodes the present behaviour, in which the Tasks button opens the Tasks view whatever the licence allows. Tools > Tasks already asks for the feature, so the button and File > Open Tasks are probably wired straight to opening the view and skip that check. I want all three to go through the same path as the Tools menu entry rather than copying the check into each handler, so the message stays identical and cannot drift apart.

Export also leaves the tab loop. From the toolbar it should open the export wizard, so I drive it through withDialogs and expect exactly one dialog whose title starts with "Export". The loop keeps Users, Roles and IntelliShell, which still open tabs.

A new test, tasksButtonAsksForTheFeatureAsTheMenuDoes, fixes the agreement. It records the dialogs raised by Tools > Tasks and expects one whose title starts with "Feature not available". It then requires the toolbar button and File > Open Tasks to raise the same list of dialogs. Comparing against the menu's own result, rather than against a fixed string, keeps the entry points tied to each other. The tab titles taken before the button and the File menu item are clicked must be unchanged afterwards, so a dialog followed by a stray tab still fails. The wiring of the button and the File menu item still needs a look, to see where they bypass the Tools menu's path.